Two comments in BatchHourlyActivity are hard to read. One is the comment on how a scan is cut down to the box number. The other explains how the hours and minutes are split from lDecTotalHours. Both use garbled phrasing, such as "a shorter scan whole" and "through the whole minutes… microminute is taken up". They should say plainly what the code does, so maintainers don't misread it.

The scan handler keeps contents.substring(0, Math.min(7, contents.length())) as the box number. So a scan of seven characters or more gives its first seven, and a shorter scan is used in full. The current comment says "a shorter scan whole", which reads badly, so I'll reword it to "all of a shorter scan". The hours block computes lLngTotalMins as (long)(lDecTotalHours * 60 + 1e-6). That means minutes are truncated, and the tiny 1e-6 offset keeps a value like 9.9999999 from dropping to 9. The current wording about "microminute" and float error "taken up" hides that.

I'll state it directly: the value is split into whole hours and minutes, the minutes are truncated, and 1e-6 absorbs float error. I'll keep the existing 1900/600 → "3:10" example because it still holds. No behaviour changes, so there's nothing new to test. A check that 1900 strokes at 600 per hour still shows "3:10" would confirm the comment matches the code.